In the push messaging service, the new-token callback names its Firebase token parameter `s`. That hides what the value is where it is passed on to register the device. It should have a descriptive name so the registration code reads clearly, with no change in behaviour.

Today `onNewToken(String s)` passes `s` up to `super.onNewToken`. It then fetches the user through `Helper.getObjectHandler().giveUser()`. If the user id is non-null, it builds `RequestParams` via `setPushMessageAddDevice(userId, s)` and sends the add-device request. The single-letter name means nothing, and someone reading the registration call has to scroll back up to learn that `s` is the FCM registration token.

I'll rename the parameter to `token` and update both uses: the super call and `setPushMessageAddDevice`. This is purely local. Parameter names are not part of the override signature, so the `FirebaseMessagingService` contract and any callers are unaffected, and nothing else needs to change. There are no edge cases beyond making sure no other reference to `s` remains in the method. A test adds little here. At most, an existing check that a new token triggers the add-device request with the user id and that token should still pass unchanged.